The weekday combo box refers to its seven single-day entries only by position ("first day", "second day", …), and its mode setter takes an opaque "mode" number. Readers cannot tell which weekday each entry is, or what the number passed to the setter means. That makes the reordering logic, which moves Sunday and the weekend entry depending on the mode, hard to follow and easy to break. The fields and parameter should be named for the weekdays they represent and for what the mode value actually is. The dropdown's visible behaviour and item order must stay exactly the same.

The class builds its dropdown from fixed DayMask entries: all days, weekend, midweek, then seven single days built from `DayMask(1)` through `DayMask(7)`. These are held in `FIRST_DAY` … `SEVENTH_DAY`, with a cached icon `firstDayItem`. `setMode(int inMode)` stores the value and passes it to `getDayField().setAnchor` and to each icon's `setSize`. It then reorders items. When `inMode == 1`, it moves the weekend entry ahead of midweek and moves the first-day icon ahead of the second day. Otherwise it moves weekend after midweek and moves the first-day icon after the seventh day.

Reading that branch shows what the numbers mean. With value 1, day 1 goes to the front of the single-day entries. With any other value, day 1 goes to the end, after day 7. That only makes sense if day 1 is Sunday and day 7 is Saturday. It is probably the `java.util.Calendar` numbering, where `SUNDAY` is 1. It also means the mode is really the first day of the week, and 1 means a Sunday start. Before I commit to the names I should confirm in `DayMask` that its constructor argument follows that numbering. Names like `FIRST_DAY` hide this, and they read as "the first day of the week", which is exactly the thing that changes with the mode. That ambiguity is the real problem.

So I rename the constants to `SUNDAY` through `SATURDAY`, `firstDayItem` to `sundayItem`, and the parameter to `weekStartDay`. The locals in `setMode` follow: `sunday`, `monday`, `saturday`. After that, the condition reads as "if the week starts on Sunday, put Sunday before Monday, otherwise put it after Saturday", which is what the code has always done. I considered switching to `Calendar.SUNDAY` and friends, or to an enum. But `DayMask` takes an int and `setAnchor`/`setSize` take the same int, so that would spread beyond this file. Keeping the change to names inside this class is enough to fix readability. I am also leaving the `mode` field name as it is for now. Other code may read it through accessors, and renaming it is a separate decision.

None of the renamed constants or the cached icon are visible outside the class, since all are private static. The parameter name of a public method does not affect callers, so no other file needs edits. I should still check how callers pass the value, to make sure "week start day" describes what they send. If some caller passes a different kind of mode flag, the new name would mislead in a new way.

Behaviour must be identical. The same `DayMask` values are created, the items go into the vector in the same order, and the same comparisons and `removeItemAt`/`insertItemAt` calls happen with the same indices. The index arithmetic in the non-1 branch is unchanged. There, removing an entry that sits before its target shifts the target down by one, so inserting at the target's old index places the moved item after it. I am keeping that exactly as is.

A test should pin the resulting order rather than the names. After `setMode(1)`, weekend should come before midweek and Sunday before Monday. After `setMode` with another value, weekend should follow midweek and Sunday should follow Saturday. Calling the setter twice in a row, or switching back and forth, should not duplicate or lose any of the ten items. It should also always leave the count unchanged.